SyncController still reaches the API client and the account transaction handler through Java-style getter calls such as getClient().getSync() and getAccountRealmTransactionHandler(). The other controllers are moving to Kotlin property access. This controller should read the same way, with no change to how syncing behaves.

SyncController's updater sends the syncedAt of the first stored sync row, or null when no row exists yet. It maps the response into a fresh SyncRealmModel that carries only syncedAt. It then commits through the account transaction handler, and notifications are written only when none exist locally. All of that stays as it is. The only thing out of step is the access style. The calls getClient().getSync().getSync(...) and getAccountRealmTransactionHandler().commit now stand out, because TranslationController is being converted to client.translations and accountRealmTransactionHandler. I'm switching to client.sync and accountRealmTransactionHandler to match.

I still need to check that BaseController and the client expose these as Kotlin properties, and that client.sync resolves to the sync service's getSync(syncedAt). Probably, Retrofit drops a null since query parameter. This is a pure refactor. A test should pin down that a null syncedAt is still passed on the first sync, that only syncedAt is copied into the saved row, and that existing notifications are not overwritten.